The collect screen still calls the application object's location methods and the tab view's methods under short, meaningless names. Other screens, such as the O2O list, search, rental map and rent-car pages, are moving to one shared, descriptive pair of methods for saving and reading the cached Baidu location. The collect screen should use that same shared pair and the readable tab-view method names, so that it keeps compiling and keeps sharing one cached position with the other screens. What users see must not change: tab switching, location-driven seller loading and paging should work as they do now.

In this activity the cached Baidu location is written and read through `app.a(location)` and `app.d()`. It is written when the location callback fires, which also broadcasts "com.first.get.location.success". It is read before every seller request to `ApiClient.O2ORequester.a`, which takes the user ID, a page index, and the longitude and latitude as strings. The two tabs, "资讯" and "商家", are labelled and toggled through `tabViews[i].a(String)` and `tabViews[i].a(boolean)`. I can't tell from those names what they do without opening the classes, and the other screens are already settling on `GetBDLocation()` and `SetBDLocation(...)` in place of `getLocation()` and `setLocation(...)`.

The location accessors are being unified on the application class. Every caller that keeps an old name stops compiling, or, worse, ends up on a different accessor from the rest of the app. This screen has to read the same cached fix that the O2O and rent screens write, or the seller tab sends stale or missing coordinates. So I replace every `app.a(location)` with `app.SetBDLocation(location)` and every `app.d()` with `app.GetBDLocation()`. That covers the location callback, the first-load branch, the refresh handler, the pull-to-refresh path and the load-more path, where the request goes out with `nextPage`.

For the tabs, I rename both overloads to `setTabSelected`. The boolean form clearly fits that name. The String form sets the tab's label, and giving it the same name is a little odd, but it matches what the tab view class is probably exposing for both overloads. I still need to check that class before settling on this. I won't change the call pattern itself: both tabs still get their label once during setup, index 0 still starts selected, and the tab switch still sets one tab true and the other false before flipping the two list views' visibility.

I'm leaving the other short names alone on purpose: `loadingDialog.a()`, `loadingDialog.a(String)`, `loadingDialog.b()` and `ApiClient.O2ORequester.a(...)`. Renaming those is a separate, wider change. Mixing it in here would make the location and tab rename harder to review.

On edge cases, the null checks stay exactly where they are. The location callback and the first-load branch test `app.GetBDLocation() != null` before building the request, and fall into their else branches otherwise. The refresh and load-more paths for the seller tab dereference `app.GetBDLocation()` without a check, as they did with `app.d()`. The rename doesn't change that behaviour. It may be worth a separate look at whether those paths can run before a fix is cached. I also need to confirm that `GetBDLocation()` returns the same field `d()` used to. Otherwise the "is there a cached fix" decision here would quietly diverge from the other screens.

Other callers of the old names also need updating, and some of that is happening in step: the screens above are switching from `getLocation()`/`setLocation()`, and image loading is moving from `displayImage` to `loadImage`. I'll search the project for any remaining callers of the old application and tab-view names. A test should pin down three things. A location saved through `SetBDLocation` on one screen is the one this activity reads for its seller requests, with longitude and latitude in that order. With no cached fix, the first-load path takes its fallback branch instead of requesting. And switching tabs selects exactly one tab and shows only the matching list.